The mortgage lending tests contain a separate case, uploadSetsDurationsAndAmount, that starts loan L2, uploads it and checks the durations, loan amount and start date. The test just before it already starts and uploads L1 and looks at the parent state after the upload. Running the same start-and-upload setup twice adds cost and duplication without covering anything new. The upload checks should move into the existing lifecycle test, and the separate case should go.

Right now the lifecycle test starts L1, checks the parent state, calls upload("L1") and asserts "Loan Setup" inline on a fresh parent("L1") lookup. It then checks the child's parent ID and loan officer. A separate test does the same start and upload for L2 only to assert an application-to-upload duration of 24.0, a lending process duration of 1.0 days, a loan amount of 250000.0 and a start date of "2007-05-03". I can keep the post-upload parent in a local, uploaded, and put those four assertions right after the "Loan Setup" check, before the child lookup. Then I delete the L2 test. This is probably safe because L1 and L2 presumably go through the same start and upload helpers with the same fixed times. If those helpers key timestamps or amounts per loan ID, the expected values would differ, so I need to check that before folding. I keep the original parent reference for the persistent-ID comparison with the child, since the ID should not change.

The GlobalHumanTask tests are getting the same treatment. Their separate persist-and-reload test is merged into the creation test, which now checks the stored instance ID, template name, creation time, expired flag and termination time. For the mortgage test, the merged assertions have to pin down the values right after the upload, while the process is in "Loan Setup". That way the 1.0-day duration is not confused with the later 10.0-day value checked for L7.